In the photo viewer, pages that reuse an earlier page's view can open still zoomed in from the photo shown there before. Zoom handling may also get worse as pages are reused. Every photo should open at 1x and zoom should work the same on every page.

Right now `bind` builds a fresh `PhotoViewAttacher(photoView)` each time, then sets the 1x–5x bounds and the scale-change listener that reports `scale > 1f` to `onZoomChanged`. A holder is bound many times as it is recycled, so the same `PhotoView` keeps getting new attachers. Each one probably hooks itself into the view's touch and layout handling, so earlier attachers can still react to gestures next to the newest one. I'll create the attacher once per holder as a field and keep setting the bounds and listener in `bind`. The listener setter probably replaces the earlier callback, which keeps `onZoomChanged` tied to the current item.

Because the attacher now outlives a bind, any zoom from the previous item carries over. So `bind` resets the attacher with `setScale(1f, 0f, 0f, false)`. It is not animated, so a reused page doesn't visibly zoom out. The focal point doesn't matter at 1x. One edge case: the reset runs before the new listener is set, so the previous bind's callback may get one last call reporting false. That needs a look. A test should zoom a page, scroll until its holder is reused, and check that the new photo sits at 1x. It should also check that double-tap zoom still works and that `onZoomChanged` reports correctly for the new item.